The tests for turning wrapper objects into VQL do not yet cover the multidimensional wrapper kinds: OLAP, Essbase and SAP BW BAPI. Each of these can be defined either by an MDX sentence or by a cube, and each prints its own set of keywords in its own spacing style. None of that output is checked today, so a regression in keyword order, spacing, boolean flags or OUTPUTSCHEMA handling would go unnoticed. I want tests that fix the exact CREATE WRAPPER text for both the MDX form and the cube form of all three wrapper types.

The existing tests in Wrapper2VQLTest build a wrapper VO with the shared helpers (wrapper, simple, register, schema), run it through vql, and compare the result to one exact string in a list. The last case covers a CUSTOM wrapper with ROUTE parameters and an OUTPUTSCHEMA carrying EXTERN and ESCAPE style flags. OLAPWrapperVO, EssbaseWrapperVO and SAPBWBapiWrapperVO have no test yet. Their writers branch on whether an MDX sentence or a cube name is set, and that branching is the part most likely to break quietly.

I am putting all three types into one test method. They share the MDX-versus-cube shape, and two instances per type are enough to cover both branches. Essbase and OLAP also differ in spacing: OLAP and SAP BW write "KEY = value" while Essbase writes "KEY=value", the same compact style as the CUSTOM case. The expected strings need to capture that difference exactly and not normalise it.

For OLAP in MDX mode I set a catalog and attach metadata with one simple field, sales, typed Double, with measure, variable and noAggregate all set. I expect MDXSENTENCE and CATALOGNAME, and then an OUTPUTSCHEMA line ending in MEASURE VARIABLE NOAGGREGATE. That pins the attribute order for measure fields. For OLAP in cube mode I set only the cube name, leafLevelsOnly and includeEmptyRows, and null out the metadata. The expected text has CATALOGNAME = '' and SCHEMANAME = '' even though both are unset, then CUBENAME and LEAF_LEVEL_MEMBERS_ONLY = TRUE, and no OUTPUTSCHEMA. The expected string has nothing for includeEmptyRows. I still need to look at the OLAP writer to confirm whether it reads that flag at all before I settle the string.

For Essbase in MDX mode I check that NONAPSSERVERNAME follows SERVERNAME on the same line and that the default schema from the helpers renders through schemaVQL with OBL. In cube mode, with metadata set to null, the output ends in three boolean lines. DIMENSIONCOMMENTSFIELDS=FALSE appears even though I never set it. So false values are written explicitly here, unlike the OLAP cube case, where unset flags do not show up.

For SAP BW BAPI in cube mode I use schema(SAPBWBapiWrapperMetaSimpleRawVO::new) so the subtype metadata path gets exercised. I set currentDimensionMembers and technicalKeysValues. The expectation spells out all five booleans in a fixed order: DIMENSIONKEYFIELDS, CURRENT_DIMENSION_MEMBERS, LEAFLEVELMEMBERSONLY, INCLUDEEMPTYROWS, TECHNICAL_KEYS_VALUES. The false ones are written too. The keyword names are inconsistent, some with underscores and some without, and the test has to match them exactly. The MDX variant with null metadata should print only DATASOURCENAME and MDXSENTENCE, with none of the cube booleans and no OUTPUTSCHEMA.

No production code should need to change. The test depends on the existing helpers and on the imports for the three VO classes, the simple raw metadata types and SAPBWBapiWrapperMetaSimpleRawVO, so I will add any imports the file lacks. What the test should lock down is the exact keyword set per mode, the order of keywords, the spacing convention per wrapper type, whether false booleans and empty catalog or schema values are written, and that null metadata drops OUTPUTSCHEMA entirely.